When a camera's motion detection is off, a motion push is correctly dropped without an alert. However, the wake lock taken to deliver that push is never released, so the device stays awake after every suppressed message. Suppressed pushes should release the wake lock just as alerted ones do, to avoid battery drain.

GcmNotificationService reads the remote id and time from the intent. It checks ntilManager.getMotionDetectionState(remoteId) and, only when that is true, calls NotificationUtils.alert and then GcmBroadcastReceiver.completeWakefulIntent. The existing comment even says the release happens only on the alert path. So when motion detection is off, the wake lock that the GCM receiver acquired is left held. It is also left held if the alert throws. I could add a second completeWakefulIntent call in an else branch, but that still misses the exception case. Wrapping the check and the alert in try and moving the release into finally covers every exit with a single call. The comment needs updating to say the release happens either way.

In AlertTest, the existing suppressed-push test already asserts that no notification is posted. I'll extend it to assert that ShadowPowerManager.getLatestWakeLock() is no longer held afterward. That pins down the bug directly, and the test needs the Robolectric shadow import.